Several screens, including the web view fragment, get their NavController through an unclear helper, `r_2.a(...)`, instead of the standard Navigation API. The web view fragment also uses a binding class whose name and package do not match how the other fragments' layouts are bound. Navigation and view binding should use the normal AndroidX calls and consistent binding names, so the code builds cleanly and is easier to maintain.

Right now `onViewCreated` sets `navController` from `r_2.a(requireActivity())`. It is unclear what that helper resolves against. The view is inflated through `tg.WebViewBinding`, which matches nothing else in the module. The other fragments bind through the `databinding` package with names like `FragmentVideoPreviewBinding` and `FragmentMedicalBinding`. I'll switch to `FragmentWebViewBinding` for both the field type and the `inflate` call. I'll look up the controller with `Navigation.findNavController(requireActivity(), R.id.nav_host_fragment)`, which needs the app's `R` import. I'm keeping the activity-scoped lookup rather than the fragment's own `findNavController()`. That keeps the same resolution point the old call used and matches what every sibling fragment is getting. The `onCreateView` return still goes through `getBinding.root` and needs a look to confirm it resolves against the new type.

The main edge case is that `findNavController` throws if the activity has no view with `nav_host_fragment` or no controller is attached. Calling it in `onViewCreated`, after the activity's views exist, should be fine. The same swap goes into the other fragments and the bottom sheet. Other unclear calls go with it: `h` becomes `navigate`, and `j`/`o` become `setValue`/`postValue`. A test should launch the fragment in its host activity, check that `navController` resolves, and check that back press still navigates.